The home request model in the com.cyvodex.ad package still depends on a HomeAction type from the pregnancytracker UI package to say which record the user wants to add. That ties a shared layer to one app's UI code. Add-record requests should carry a record type that is owned by the com.cyvodex.ad layer.

Right now HomeRequest.AddAction wraps a HomeAction, and that forces the com.cyvodex.ad file to import com.cyvodex.pregnancytracker.ui.homeFragment.HomeAction. The dependency points the wrong way, because the shared package ends up reaching into app UI. HomeEvent.AddRecord.Clicked in the UI package uses HomeAction too, so the add-record flow passes the UI type all the way down. I am switching AddAction to RecordType, which lives in com.cyvodex.ad. The alternative is to move HomeAction as it stands, but that would keep a UI-flavoured name in the shared layer.

Clicked must switch to RecordType as well, and HomeFragment's imports need to swap HomeAction for RecordType. Any `when` over the old HomeAction values, in the view model or in the fragment's request handling, still needs a look so that every record kind maps to the right bottom sheet: weight, blood pressure, medication and note. A test should check that each RecordType, once clicked, produces an AddAction carrying that same type.